The Townhall question detail screen has fallen behind the shared stream view model and its factory. It still builds the view model from the old set of function-reference callbacks and parameter names, and it still reads the old model fields and view-model members. It also collects several view-model flows from inside the view model's own scope. The screen should wire itself up the same way the other stream detail screens now do, and keep its current behaviour: panelist-answer tracking, the action popup, private comment counts, and the comments and answers fragments. The aim is a screen that compiles against the current API and stays consistent with its sibling screens.

Right now `TownhallQuestionActivity` creates `StreamQuestionViewModel` through `StreamViewModelProviderFactory` with arguments like `api`, `commentId`, `gotoProfile`, `snackBar`, `showActionSheet`, `refreshStream` and `subType`, its callbacks each bound to a method reference or lambda on the activity. The factory now has a different shape. `StreamQuestionActivity` builds its view model from handler objects such as `SnackBarHandler(this)`, `AlertDialogHandler(this)`, `AddTaskHandler(this)`, `EditPostHandler(this)`, `GotoLikedMembersHandler(this)` and `ReportPostHandler(this)`. So this screen has to move to the same named parameters: `apiInterface`, `selectedCommentId`, `streamUrl`, `showSnackbar`, `optionsPopup`, `commentFragmentInteractionListener` and `partitionType = "TOWNHALL"`, with `streamType` still `"QUESTION"`. For the popup I use the existing `ActionsPopupHandler`, which takes a nullable list and forwards it only when it is non-null. For read-later I pass a no-op handler.

Several member names on the model and view model have also moved. The panelist flag is now `isPanelistAnswered`, both when a PANEL_MEMBER answer arrives and when the intent extra is copied into the model. The liked-members, direct-comments and answers fragments come from getter functions instead of properties. Action clicks go to `setActionSelected`. On the answers fragment, the sort, thread and recent settings become property assignments. The alert dialog callback becomes `AlertDialogActions(positiveCallback, negativeCallback)` instead of an anonymous `AlertDialogCallback`. The overridden signatures follow the base class: `gotoProfileActivity` takes a non-null name, `showActionsPopup` takes a non-null list, and `snackBarCallBack` becomes nullable.

The bigger change is how the screen observes state. Today a block of `viewModelScope.launch` calls collects `wmsText`, `editPostIntent`, `addTaskIntent`, `privateCommentIntent`, `refreshing`, `shareIntent`, `toastMessage`, `openFragmentEvent` and `scrollToCommentId`. It also kicks off `updateStreamViewCount` and `callPanelMembers`. Because that scope belongs to the view model, the collectors probably outlive a recreated activity and keep touching its old views. I will move observation to `lifecycleScope`, with one collector per concern: API result, UI state, best comment, bookmark, editable content, reaction type, private comment count, formatted time, up and down votes, lock state, and anonymous comments. Edit, task, toast, share and fragment requests then arrive through the factory's handlers rather than flows. The private comment result also gets its own updater instead of `onPrivateCommentResult`.

Some pieces need checking because nothing here obviously replaces them. `setWmsIndicatorText` is no longer fed from a collector. The swipe refresh indicator was driven by `refreshing`. The view count and panel member calls were started from that block. Scroll-to-comment used to depend on `scrollToCommentId`. I need to confirm that the UI-state observer or the view model itself now covers each of these, so none of them is silently lost.

For the popup, the `?: return` in `showActionsPopup` becomes redundant once the parameter is non-null. The null case is handled earlier, in the handler. The empty-list behaviour should stay as it is: the layout is inflated but the popup is never shown. The order extra still only overrides the model when it is greater than zero.

Tests should pin the following down:
- An answer from a PANEL_MEMBER sets `isPanelistAnswered`, and deleting that answer never resets it.
- The intent extras map onto `isPanelistAnswered` and `isAnonymousEnabled`.
- A null action list shows nothing, and an empty list does not display a popup.
- Picking an action reaches `setActionSelected`.
- A successful private comment result updates the count.
- The answers and comments containers are not populated twice when a `CommentFragment` is already present.